Clearing the image cache from the settings screen freezes the UI until Glide finishes wiping the disk cache, because the main thread waits for it. The clear should happen without blocking the UI, and the "clean success" toast should appear only once the cache is actually empty.

Right now clearImageDiskCache starts a background thread for Glide.get(app).clearDiskCache(), which Glide wants off the main thread. It then calls thread.join() on the caller's thread. Since SettingFragment calls it from a dialog's OK handler, the main thread blocks for the whole disk wipe, which can cause jank or an ANR on a large cache. Simply dropping the join would unblock the UI, but then the toast in SettingFragment would claim success before the clear finishes. So I'll take a Runnable completion callback and post it to the main looper once clearDiskCache returns. That way the caller can touch UI in it without thinking about threads.

SettingFragment moves its toast into that callback and dismisses the dialog right away. The toast uses the application context, so it still works after the fragment is gone. A null `done` would probably crash when posted, and every caller has to change to the new signature, so other call sites still need a look. A test should check that the method returns without waiting for the clear, and that `done` runs on the main looper only after clearDiskCache completes.